The activity that lets users pick their country does not build, and neither do several other activities that use the same hot-patching hooks. Every hook refers to the SDK's nested join-point builder with a dollar sign between the outer and inner class names. Java source cannot reach a nested class that way, so the references do not resolve. I want these screens to compile again, with the same behaviour as before: apply a patch if one exists, otherwise run the normal method body. Until they compile, nothing that depends on them can be built or shipped.

Every method in this activity opens with the same guard. It asks HanselCrashReporter.getPatch for a Patch keyed by the class, the method name and the parameter types. If a patch comes back, the method hands off to it through a join point built with a builder chain: setClassOfMethod, setMethod, setTarget, setArguments, then toPatchJoinPoint. Otherwise the normal body runs, in the else branch or after the guard. The same guard appears in onCreate, onClick, the dialog callbacks, the timer's run, LocationReceiver.onReceive, and the other methods. The builder is written as PatchJoinPoint$PatchJoinPointBuilder, both in the import and at each construction site.

That spelling is the problem. In Java source, a dollar sign is just an identifier character, so the compiler looks for a top-level type with that literal name in io.hansel.pebbletracesdk.codepatch. The builder is a nested type of PatchJoinPoint. Source code has to name it as PatchJoinPoint.PatchJoinPointBuilder, with a dot. With the dollar form, the import probably fails and every guard fails with it, which is why the whole file stops compiling rather than just one method.

The fix is to use the dotted name everywhere: the import becomes io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder, and each construction site becomes new PatchJoinPoint.PatchJoinPointBuilder(). I could instead import the nested type and write only PatchJoinPointBuilder at the call sites, which would be shorter. I prefer the qualified form because every site stays recognisably the same across files and a plain text search finds all of them. One thing still needs a look: the qualified form goes through the outer name, so PatchJoinPoint itself must resolve in each file. That means it needs an import, or the nested import must not be the only one bringing names in. I will check that while compiling rather than assume it.

Nothing about behaviour should move. The guard conditions stay the same, and so do the arguments passed to setArguments (new Object[0], the single-argument arrays, and {dialog, which} and {context, intent} in the callbacks). The return handling is also unchanged: Conversions.booleanValue for isStoreDataAndPreferenceManagerDataConsistent and the String cast for getScreenName. The anonymous inner classes still call getPatch with getClass() and setTarget(this), where this is the anonymous instance, not the activity. That is how they behaved before, and I am not touching it here. The else bodies stay exactly as they are.

The same spelling appears in LclSupplierDetailsActivity, FlightsBaggageInfoActivity, LclFnbLocationActivity, and probably more activities that use this hook pattern. They all need the same edit, or the build fails in the next file instead. A project-wide search for the dollar form is the reliable way to make sure none are left. The edit is mechanical, but the search matters more than any single file.

The first test is that the module compiles. Beyond that, a small test per screen should fix both branches. When getPatch returns null, the normal body runs: getScreenName returns the simple class name, and the consistency check returns true. When a stub Patch is supplied, apply receives a join point with the right target and arguments, and the method returns what the patch returns without running the normal body.